The navigation button groups in the VelroTix fragment animate through an unclear transition class, `q_2` from package `zc`. The code should use a standard, recognizable transition so the show/hide animation is understandable and maintainable. The visible behavior, a 300 ms transition, should stay the same.

Right now `setupNavigation` collects `homeViewModel.state`. On each emission it calls `TransitionManager.beginDelayedTransition` on `binding.root`, passing a `q_2()` instance with a duration of 300. It then toggles `btnGroup` to visible when `trackPlayer` is null and `btnBackGroup` to visible when it is non-null. The `q_2` type from `zc` has an unclear name and doesn't say what kind of transition it is. That makes the animation hard to reason about and ties this code to an odd dependency.

Since the change is a visibility swap of two view groups, the androidx `AutoTransition` fits: it fades and moves bounds, which is the usual default for `beginDelayedTransition`. I'll swap it in, keep the 300 duration, and drop the `zc.q_2` import. The other changed files probably carry the same replacement, and whether anything else still uses `q_2` still needs a look. A test could check that only one group is visible for each `trackPlayer` state.